When a typedef names an array of a struct, union or enum that is part of the subset being emitted, the generated code can place the typedef before the element type's definition. C needs array elements to be complete types, so the output fails to compile. The typedef should be ordered after its element type has been defined.

Today datatypeDependsOn adds a base AUtype or Enumtype to dt's dependency set only when that base type's altered status is 'D'. Otherwise the typedef is treated as not needing the base type's full definition first. That is acceptable for pointers, where an incomplete struct is allowed. It is wrong for an array, because an array of an incomplete struct or union is a compile error. So when the typedef's actual type is an Arraytype, the emitter can print the typedef before the struct body.

The narrowest fix keeps the check where it already is. The condition becomes true when the altered status is 'D' or when actual is an Arraytype, and the doc comment and the inline comment are updated to say so. I am tying this to actual, not basetype, because actual is what tells me the typedef is an array. I also need to import Arraytype. I have not checked how a pointer-to-array typedef resolves to actual and basetype, and what that means for the ordering, so it still needs a look. A test should cover a typedef of an array of a sliced struct and check that the output compiles with gcc.